The partner card step of the reservation flow has fallen out of step with the classes it talks to. The form validator, the reservation screen and the reservation model now expose their operations under different names, and the registration screen already uses the new fragment-level names. As a result, the partner card fragment no longer builds. It needs to work against the current interfaces while behaving exactly as before: pre-selecting the saved or primary plan, showing the selected plan's fees, keeping or clearing the partner card number per plan, and validating it.

Today the fragment reaches into several collaborators. It reads and writes the plan picker and card number field through the validator using getFieldValue, getSelection, setSelection, setFieldText, validateViews and validatePattern. It gets the account that holds per-product card numbers from getReservation().getUserAccount(). It takes currency, product codes, country code and the car name from getCurrentReservation(). It asks the activity for getSavedAccountName() and hands plans back through setAccountList. Every one of these calls targets a name that the surrounding code no longer offers, so the fix has to go through the whole file rather than one spot.

The cause is a rename in the collaborators, not a change in logic. I want the mapping to stay one-to-one. Field reads become getNonDateValue, the two setters become setInternalValue and setTextValue, and validation becomes validateAllRequired and matchesPattern. The user account comes from getPaymentInfo(), which still yields a UserAccountImpl. The reservation used for fees and validation comes from getSearchParams(), still a Reservation2. The saved plan name now comes from getReservation().getUserProfileValue() instead of a dedicated activity method. Plans are submitted back through setCities. That name is unclear for a list of driving plans, but it is what the activity offers. I am choosing a straight rename rather than adapter methods on the fragment or base class. Wrappers would keep the old vocabulary alive in one place and drift again, and the registration activity already calls the fragment by the newer names.

One spot needs care. When plans arrive, the fragment currently checks getSelection(inputLayout) == null before auto-selecting the primary plan. With the shift to getNonDateValue, that check uses the same accessor as every other read of the picker. I need to confirm that an unselected picker still reads as null through it and not as an empty string. Otherwise the primary plan would silently stop being pre-selected. The restore path already treats null and empty alike, so it is not affected.

The other paths are only renames, but I still want to confirm the objects behind them. The code that drops the previous plan's card number has to hit the same account object that save later writes profile ID and card number into. I also need to check that getSearchParams() returns a reservation whose getContractNumber() still serves as the currency passed to the price formatter. The GB check on getCountryCode() and the product code lookup also depend on that object.

Beyond this file, the registration activity now calls setAccounts, isCompleted, isValid and onStepReset on the fragments. I still need to look at whether this fragment's plan setter and its base-class overrides carry those names. The activity's injected field renames do not touch this fragment.

For tests, I want a few behaviours pinned. An empty picker restores the saved profile value, or falls back to the primary plan. Receiving plans with nothing selected picks the primary plan. Switching plans removes the previous card number attribute. A plan with a positive total fee shows the fee row, and one with zero or less hides it. Validation with a card-number plan fails when the number does not match the card type's pattern. The fields are also disabled, and the left view shown, in the state that runs the GB country check.